In the shop voice list, tapping a picture item opens a screen that is probably meant for a different purpose. Tapping it should instead open the app's usual full-size picture viewer for that image, matching how enlarged pictures behave elsewhere in the app.

Right now ShopVoiceAdapter gives the picture view a click listener that starts ShowPicNeedActivity, passing the item's path through an Intent extra named "path". That activity lives under the ui package and is probably tied to a particular "need" flow rather than being a general viewer. I want this tap to open ShowpicturebigActivity from the utils package, which seems to be the shared big-picture screen. The fix is to swap the target activity class and its import. I keep the extra key and the value from voice.getPath() as they are.

One thing still needs checking: that ShowpicturebigActivity actually reads an extra called "path" and can handle whatever form getPath() returns, local file or URL. If it uses a different key, the viewer opens with no image. I also need to confirm it is declared in the manifest. A manual test should tap a picture entry and confirm the enlarged image appears.